The settings screen for a camera, like the other activities in the app, casts every result of contentView.findViewById to its widget type: TextView, LinearLayout or Button. These casts are now redundant, so the IDE and lint flag them as noise. I want them gone across the activities so the view-binding code reads cleanly and the warnings stop. Which widgets are found, and how they are wired, must not change.

In the camera settings init code, every field is assigned with an explicit cast. nameText and passwordText are cast to TextView, the five item rows from linearLayout1 to linearLayout5 are cast to LinearLayout, and changePasswordButton is cast to Button. Each one then gets its text or click listener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This is probably the case because the project compiles against SDK 26 or newer, which is where lint starts flagging them. I plan to drop only the casts and keep the same IDs, fields, order, setText calls and listeners. I could switch to view binding instead, but that touches layouts and field declarations in every activity, which is far more than removing warnings calls for.

The one subtlety is that inference now depends on the declared field types. A wrong cast used to fail at the cast itself. Now a mismatch between a layout ID and a field type still fails at runtime with a ClassCastException, at the assignment. So I should check that each field's declared type still matches its widget in the layout. The same clean-up applies to the other activities and adapters, including the ViewHolder fields. No behaviour changes, so there is nothing new to test. A build plus opening each screen once should confirm that inflation and the listeners still work.